The refund merchant payment confirmation request puts the original transaction ID and the success flag straight into its XML body. If either value contains characters such as &, < or >, the request is malformed. Values should be escaped so the XML stays well-formed.

Today the XML builder in RefundMerchantPaymentConfirmHttpService joins strings. It wraps dto.getOriginalTid() and dto.getIsSuccess() in Value elements with no escaping at all. Any markup character in those values breaks the document or changes its structure. I add a small private static helper in this class instead of pulling in a library, since nothing else in the project changes with this work. The helper takes an Object because I'm not sure of getIsSuccess's type. It runs String.valueOf first, so a null still renders as "null", the same as plain concatenation does now. Then it replaces & before the other characters so entities aren't escaped twice, and also handles quotes and apostrophes.

Other services built on BaseCpsLegacyHttpService probably build XML the same way and still need a look, but I'm leaving them alone here. Tests should check four things. A TransID holding &, < and > comes out as &amp;, &lt; and &gt;. A literal "&amp;" input becomes "&amp;amp;". Ordinary values pass through unchanged. A null value still renders as "null".